Several types and helpers in the podcast UI code still have opaque short names, such as i08, bn3, ja4, ib4, hb2, ik1 and fa4. A reader cannot tell that one is a spring animation spec, another a lazy grid state, and another a set of suspend animation helpers. These should carry descriptive names across the project, with behaviour unchanged, so the code reads clearly and stays consistent.

In PodcastSuspendLambda2 the placement animation checks whether the job's spec is an i08 and, while the offset is running, replaces any non-spring spec with INTERRUPTION_SPEC. That constant is itself built as an i08 with a stiffness of 400. Another method builds a bn3 frame block and passes it to ja4.v. The comments already call these things springs and scroll-by frames, but the type names say nothing. I'm renaming i08 to SpringAnimationSpec, bn3 to ScrollByFrameBlock and ja4 to SuspendAnimations. I'm renaming rather than adding aliases or wrappers, so the casts and the `is` check keep their exact meaning.

Every use has to change together, or the build breaks. That covers the `arg as i08` cast in SuspendTaskRunner, the ib4 casts in CoroutineTaskBody (now LazyGridState), the public `spec` field in EpisodeComponents, and the hb2, ik1 and fa4 call sites. Comments that name the old identifiers, such as the R8 note in WidgetBodies, should be updated too. Arguments and flags stay the same, for example the 26 and 12 passed to ScrollByFrameBlock and SuspendAnimations.v. A test should pin down that an interrupted placement with a non-spring spec still falls back to INTERRUPTION_SPEC, and that a spring spec is kept.